The chart's level interaction section does not stand on its own. It relies on an import from a package named `unnamed` for the floating level info card, and that dependency is unclear. The open-position overlay's long/short icon relies on the same package. The card should appear above the pointer, centred on it horizontally, and stay fully inside the chart: it must not spill past either side or above the top.

Tapping outside should clear the selected line. The two line buttons should only report the line id and should not force a take-profit position.

Today `LevelInteractionSection` gets its info card from `unnamed.LevelsOverlayContent`. It is unclear what that is or how it places the card. Two other things look wrong. The outside-tap handler clears the selection through `state.onResetSelectedLine()`. Both transparent line buttons call `state.onSetPosition(LinePosition.TAKE_PROFIT)` before `onAction(lineId)`, even the non-highlighted one, so every tap forces take-profit no matter which line it was. I want to clear the selection with `state.setSelectedLine(null)`, which is probably the state's current way to do it, though the state class still needs a look. I also want to drop the forced position and let whoever handles `onAction` decide.

For the card, I'll write a private `BoxWithConstraintsScope.LevelsOverlayContent` in this file that wraps `levelInfoOverlay`. I could measure with a custom layout, but `onSizeChanged` into a remembered `IntSize` plus an `offset { }` lambda is simpler. The size and `anchorX`/`anchorY` are read inside the offset lambda, so pointer moves only re-place the card and do not recompose it.

The math works like this. x is `anchorX` minus half the width, clamped to between 0 and `maxWidth - width`. That upper bound is itself floored at 0, so a card wider than the box pins to the left edge. y is `anchorY` minus the height minus `paddingStart`, floored at 0. On the first frame the size is zero, so the card briefly sits `paddingStart` above the anchor point until it has been measured. I accept that. The colour goes through `toArgb()` because the overlay takes an ARGB int.

The open-position overlay uses the same `unnamed` package, through `ChartIconDrawer`, for its long/short icon. It needs a local replacement: a small arrow drawn in a `DrawScope`, with the head up for long and down for short. Its `remember` must be keyed on `highlighted` as well as colour, or the arrow will not flip. Tests should pin down four things: the card is centred on `anchorX` away from the edges, it clamps at x 0 and at `maxWidth - width`, it clamps to y 0 near the top, and a card wider than the box pins at x 0. They should also check that the outside tap clears the selection and that the buttons only invoke `onAction` with the line id.